The virtual tape layout tab's background refresh thread sometimes stops updating for good. A single failure while fetching or reloading the layout ends the polling loop. A suspended thread can also resume before it should. The refresh should survive transient errors and stay paused until it is truly resumed.

Right now the run loop checks m_suspendThread outside any lock. When it is set, the loop enters synchronized on m_plModel and waits once. So a resume signal that arrives between the check and the wait can be missed, and a spurious or unrelated notify wakes the thread even though it is still suspended. I'll move the check inside the monitor and loop on m_suspendThread around wait(). This is the standard guarded-wait form. It is better than adding a second check after the wait. Whoever clears the flag and notifies probably needs to do it while holding m_plModel; that code still needs a look.

The other problem is that any exception from BVTapeUtil.getVirtualTapeLayoutInfo or loadAndAdjustRowCount propagates out of the outer try and kills the thread. I'll wrap just the fetch and reload in their own try/catch that prints the stack trace, so the loop sleeps and retries. The sleep and wait stay outside that block, so interruption still ends the thread through the outer handler. A test should suspend the thread, fire an unrelated notify, and confirm no reload happens. It should also make the fetch throw once and confirm later cycles still refresh.